The report screens call cryptic one-letter methods (a, b, z) on chart data sets and charts. It is unclear what they do, and they probably don't match the charting library's public API. The calls should use the library's named methods so the code builds and reads clearly.

In the resistance report, the recovery, standard and sprint data sets each get a(false) and then b(false). In onDestroy, a null-guarded chart gets z() before two System.gc() calls. These names say nothing about their intent and probably aren't resolvable against the charting library. I read the intent as hiding the point circles and the value labels on each line, and clearing the chart when the activity is destroyed. So I use the library's own setDrawCircles(false), setDrawValues(false) and clear() in place of any wrapper or reflection.

The null check stays as it is, so a chart that was never assigned still skips cleanup. The Calorie, Power and Distance report activities make the same z() call in onDestroy, and they need the same fix. I still need to check the other report activities for a() or b() calls on their data sets. A test should confirm that the lines render with no circles or value labels, and that destroying the activity before the chart exists does not crash.